The emoji list screen no longer builds against the shared helpers the other store screens now use. It still calls the old names for the status bar setup, event tracking, ad unit registration, the app context, the home activity's handler and the image loader, and it imports the response callback from a package that has moved. The banner also uses an unclear ad size constant. I want this screen aligned with the common helper API used by the wallpaper and resource list screens, with unchanged behaviour, so the project compiles and every store screen reads the same way.

Right now EMOJListActivity still uses the old helper surface. onCreate calls initStatusBar. Each emoji tab icon is loaded through the static ImageLoader.loadImage, with R.drawable.emoji_default passed as the fallback. Tab clicks go to EventTracker.trackEvent. initAdView builds the AdView from BpApplication.getAppContext(), sets the size to AdSize.g and records the unit with AdConfig.recordAdUnit. The teardown path posts message 32 through getHomeActivity().getHandler(). The ResponseCallback import still points at com.bp.network.request.callback.

The sibling activities are being moved onto one naming scheme at the same time. WallPaperCategoryActivity and ResListActivity now use setStatusBar, EventTracker.logEvent, AdConfig.registerAdUnit, AdSize.SMART_BANNER and BpApplication.getContext(). Every screen had its own variant (register, loadAd, track and so on), so the old names don't line up with one API any more. This file has to follow, or it stops compiling once the old entry points are gone.

Most of the edits are direct renames with the same arguments. logEvent keeps the "L_Emoji_Store" / "Emoji_List_Click" category and action, the computed title and 0L. registerAdUnit still gets the unit id and 3. setStatusBar still gets R.color.white and true. For the handler I switch to getMainHandler in both the null guard and the call, so the guard checks the same object it then uses. The 32 / 1000L message stays as it is. SMART_BANNER replaces the unclear AdSize.g and names the size the banner is meant to use, probably the same one. It matches what the other two screens now pass.

The image load needs more care than a rename. ImageLoadManager is a singleton reached through getInstance(), and loadImageWithPlaceholder takes the path before the view. I have to reorder the arguments instead of just swapping the class name. The old call had a single drawable, so I pass emoji_default as both the placeholder and the error image, which keeps a failed load looking the way it did before. The trailing boolean is set to true. What it controls in ImageLoadManager still needs a look, to be sure it doesn't change caching or scaling for these small tab icons.

I'm leaving the rest alone: the tab setup order (initTabs before loadEmojiTabs), the EmojiFragment wiring and the ad layout parameters. The stray getContext() call before the image load does nothing useful, but removing it is out of scope here. Other callers of the old helper names across the project probably need the same treatment. I should check that BpApplication.getContext() returns the application context, as getAppContext did, so the AdView doesn't end up holding an activity.

For verification, the module should compile with no references left to the old callback package, ImageLoader, trackEvent, recordAdUnit, getAppContext or getHandler. A test, or a manual check, should show the following: tab icons show emoji_default while loading and when a load fails; a tab click logs the same category, action and label as before; the banner requests a smart banner with the registered unit id; and leaving the screen from the launcher process still sends message 32 after the same delay to the home activity's main handler.